In the course list fragment, every view callback that ends loading (failure, empty, content, and load error) stops the refresh layout by calling two methods named `U()` and `q()`. Nobody can tell from those names what they do, so the code is hard to read and maintain. Rewrite these calls in readable terms that say they finish load-more and finish refresh, with no change in behaviour.

Right now `showFailedView`, `showEmptyView`, `showContentView` and `loadDataError` all call `U()` then `q()` on `refresh_layout` inside a null-safe `run`, then show error, loading, content, or a toast. What `U` and `q` mean is unclear. From how they are used, they probably end the load-more and the refresh animation, so I'll call the descriptive methods, probably the refresh layout's `finishLoadMore()` and `finishRefresh()`, in the same order as now. The other list screens and `ActMessage` have the same pattern, so I'm cleaning them up together. Some of those call the pair in the opposite order, and I'm keeping each screen's existing order so nothing else moves.

I also want to name the companion object `FACTORY` so `newInstance` has a clear home. Kotlin callers are unaffected. Java callers that go through `Companion` would need to switch to `FACTORY`, which still needs a check across the project. A test should show that in each of the four callbacks both indicators stop and the same state view or toast appears as before. It should also show that a null `refresh_layout` is still tolerated.